The reload test claims Forge's Range clamps an out-of-range number into its range, so it expects a clamped herobrineMaxHealth and a towerMaxHeight of 1 after reload. Out-of-range config values should instead fall back to their defaults, like wrong-kind values, and the test should hold that.

Today wrongValuesAreCorrectedOnReload writes a broken eltera-common.toml, including towerMaxHeight = 0, reloads through ModLoader.loadConfigs(true), and expects 1000.0 for Config.herobrineMaxHealth and 1 for Config.zombieTowerMaxHeight. Those are the clamped values. The doc comment states the same premise: a number of the right kind gets clamped, and only a wrong kind gets the default. I now treat a value out of its range the same as a value of the wrong kind. Both get corrected to the default, which is 300.0 for herobrineMaxHealth and 5 for zombieTowerMaxHeight.

The loader's correction logic probably changes along with this. That still needs a look so the harness and the mod agree. The other checks stay as they are: herobrineBedrockDropCount 1, the four ritual mob types, and 41 breakable blocks. The test should pin the defaults exactly and not just require the values to sit within range. Otherwise clamping would still pass.